Several request-building methods in the trade query screens assign the assembled URL string to a throwaway local and then return that local on the next line. Similar clutter, such as redundant casts, sits nearby. Return the expressions directly so the code is easier to read, with every request string left byte-for-byte the same.

In CollateralTransferQuery the request builder moves to the first record of the login result set if it is at end-of-file. It then concatenates m_strReqUrl, SystemHUB.m_tradeInfo, the fundid read from that set, the fixed poststr and count parameters and the busiflag parameter into a local named param, and returns it straight away. The local adds nothing: it is never inspected or changed. I will return the concatenation itself. The moveFirst guard and the order of the parameters stay as they are, and so does the value taken from directionSpinner.getSelectedItemId().

The same pattern appears in CreditLimitQuery, CreditAssetQuery, CommonTradeQuery.buildRequestData and CashToRepay, so I am fixing them together rather than one at a time. Other nearby cleanups fit the same pass, such as a redundant String cast in ApplyNewStock. The (byte) casts on getTradeReq calls in BankBalanceQuery also look unnecessary, but that depends on the method's signature, which still needs a look before I drop them. A test only needs to show that each builder produces exactly the same string as before for the same inputs.